The ToggleMessage composable still refers to the Compose runtime through short, opaque names such as h0.r_2 for the composer, h0.x0_2 for the expanded state, h0.s_2.y/q/u for the node updaters and h0.m_2.a for the "nothing remembered yet" marker. Its comments cite bare letters like R(), W, p(false), Z() and g0. This makes the toggle logic hard to read and hard to keep consistent with neighbouring screens that are moving to the readable runtime API. The class should read in terms of the real Compose runtime types and method names, and behaviour for both kinds must stay the same.

ToggleMessage is a Function2 that is invoked with a composer and a flags integer. It switches on kind. Case 0 and the default case both build a row, then remember a click handler that flips the expanded state, and then emit the message. The only differences are the StateResetAction2 code (8 or 9), the StateContent code and the group keys. Today the composer is cast to h0.r_2 and the field type is h0.x0_2. The five node-setup calls go through h0.s_2.y, h0.s_2.q and h0.s_2.u, and the remembered-value sentinel is h0.m_2.a. The method calls on the composer already use descriptive names like shouldExecute, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. So the file reads half in runtime vocabulary and half in cryptic names, and the comments point at letters that no longer match anything on the page.

The fix is to name things as what they are in androidx.compose.runtime. The composer becomes Composer. The state field and the constructor parameter become MutableState. The node updates become Updater.set and Updater.reconcile: y maps to set and u maps to reconcile. The q call, which writes compositionKey, also becomes Updater.set. I'm making that call from how the composite key is written, and ShopPageLambda maps it the same way, so the two files stay consistent. The sentinel becomes Composer.Companion.getEmpty(). Its declared type becomes Object, because the comparison is by identity against rememberedValue() and needs nothing more specific.

I'm not wrapping the old aliases or leaving h0 types in the field signature, because the sibling composables are switching at the same time. CalendarDayContent, ProductScreenKt and ShopPageLambda all move to Composer, MutableState and Updater in the same way. Mixing the two vocabularies is exactly what makes this code hard to follow. Callers that construct ToggleMessage with an h0.x0_2 need a look: they should now pass a MutableState, which is presumably the same runtime object. Other names in the body remain unclear and stay as they are, including s.t_2.a, v0.b_2.p, u1.g_2.* and StateResetAction2. They fall outside this pass.

The comments need the same treatment. The one explaining shouldExecute currently says R() runs when the second argument is false; that is skipToGroupEnd(). The remember comment mentions g0 and L() returning the marker; those become updateRememberedValue and rememberedValue() returning Composer.Companion.getEmpty(). The note about the two branches mentions W keys, p(false), p(true) and Z(). These become startReplaceGroup keys, endReplaceGroup(), endNode() and startReusableNode(). The class Javadoc also says "W keys" and should say startReplaceGroup keys. The factual content of each comment stays put. Flags with low bits 2 skip, and 3 execute. The handler is built once and reused, and the two branches close the replace group before the node.

On edge cases, nothing in the control flow should move. The shouldExecute condition, (intValue & 3) != 2, is untouched. The identity check against the empty marker stays an identity check, so the handler keeps the same object across recompositions. The order of the set/reconcile calls against the row's node also stays the same. Keeping the call order exact matters here, because any reordering would desynchronise the slot table.

For tests, I'd want to compose ToggleMessage for both kinds. One check is that the first composition stores a StateResetAction2 and a recomposition reuses the same instance. Another is that clicking toggles the expanded MutableState. A third is that flags of 2 skip emission while 3 emits the row. A build check should also confirm that no h0. references remain in this class.